When the cloud drive download initializer refreshes its download info list, the HTTP response from the request is never closed. This is true for the success path and for each early exit: an empty body, a non-200 response with a JSON error, and a failure while reading. Over repeated refreshes this probably leaks connections or stream resources. The response should be released every time it is handled, whatever the outcome, and the logging and return behaviour should stay as it is today.

Right now updateDownloadInfoList executes the request and reads the body with CloudDriveHelper.readResponseBody. If the content is empty it logs res.error() and returns. On a non-200 status it tries to parse the body as JSON, logs the code and message, and returns. If that parse fails it just touches res.error() and falls through. In none of these paths is res.close() called. An exception thrown inside the outer try is caught by the catch that leaves records unchanged, and that path also leaves the response open. Because there are several return points plus exceptions, I want one place that always releases the response. So I'm wrapping everything from reading the body through the status handling in an inner try with res.close() in a finally. The existing outer catch stays. Scattering close calls before each return would be fragile, and the work after this block may add more exits.

One thing I need to check is whether code after this block still uses res. I think it only needs content, since statusCode is already declared inside the outer try, which ends right after this block, so no later use of it could compile even now. If close() can throw, that exception goes to the outer catch. A test should run the empty-body, non-200 JSON error, non-JSON error and success cases, and confirm close() is called exactly once in each.